Classes that need the mobile message controller as its concrete websocket type cannot get it through dependency injection today. The graph only hands it out as the generic MessageConnection interface. These are the classes that log in, reconnect, or close the socket. They should be able to receive the same shared controller instance by injection.

DimeModule already exposes the "mobileMessageController" bean from ServiceLocator, but only cast to MessageConnection. Login, reconnect and socket-closing code needs methods on MobileWebSocketAndroid itself. Today that code would have to fetch from ServiceLocator and cast on its own, or downcast the injected interface. I'll add a second @Provides in the same module. It looks up the same key and casts to MobileWebSocketAndroid, so both bindings resolve to one underlying bean rather than a fresh instance. I'm doing this instead of changing the existing provider's return type, because other consumers depend on the MessageConnection binding.

There is an edge case. If the registered bean is ever not a MobileWebSocketAndroid, the cast fails at injection time, and a null lookup will fail that same Kotlin cast before Dagger's not-null-from-provides check is reached. Consumers still need to be switched over to inject the concrete type. A test should confirm that both providers return the identical object.